Sender can hang or crash when a capture device misbehaves. If the processor cannot be created, construction goes on and fails with a null processor. If the processor closes while Sender waits for a state, the wait never ends. Each wait also leaves a listener attached to the processor. The constructor without arguments never gets a device to capture from. Sender should stop cleanly after any setup failure, leaving the processor null. State waits should end promptly on close or interrupt. Every Sender should be built with a device and the MediaManager that receives its output.

Today `initProcessor` catches `NoProcessorException` and `IOException` from `Manager.createProcessor`, logs them and then carries on. The next step waits for the Configured state on `processor`, which is still null, so a logged failure quickly becomes a null pointer failure. A failed configure wait sets `failed` but still calls `configureProcessor`. That method does the same after its own failed wait and goes on to read track controls that are not ready. I want each of these paths to return as soon as it has logged. The doc comment should then say that a creation failure leaves the processor null.

`waitForState` has three problems. First, it adds a new `StateListener` on every call and never removes it, so old listeners keep firing for the life of the processor. Second, it reads `p.getState()` outside the lock and only then takes the lock to wait. An event that arrives between the check and the wait is missed, and the thread can sleep forever. Third, the loop only tests the state. A `ControllerClosedEvent` sets `failed` (probably inside `StateListener`; I need to check that it does so under the same lock it notifies on), but the state never reaches the target, so the loop waits again. My fix takes the lock once around the whole loop, makes the loop condition include `!failed`, and keeps the listener in a local variable so it can be removed on every exit. That includes the interrupt path, which returns early. The lock stays separate from `this`, so the listener can still notify while this synchronized method holds the instance monitor.

I could have guarded each caller against a null processor, or kept one shared listener for the whole object. Returning early keeps the rule in one place. Removing the per-call listener keeps each wait self-contained, which matches how `failed` is reset at the start of each call. `Transmitter.waitForState` is getting the same check-under-lock loop with the `!failed` exit, so the two classes stay in step.

The constructor without arguments called `createDataSource()` without ever setting `device`, so it could not know what to capture. I am replacing it with a constructor that takes a `MediaManager` and a `MediaLocator`. The encoding constructor also takes the `MediaManager` first, because Sender's output is meant to go to it. Every caller that builds a Sender needs updating, and I still need to find them all. I also need to confirm the `mediaManager` field exists, and see where the processor output is actually handed over.

Tests should cover several cases. A `createProcessor` failure should leave the processor null and throw nothing. A `ControllerClosedEvent` during a wait should make `waitForState` return false instead of blocking. An interrupt should also return false. After any number of waits, no extra controller listeners should remain on the processor. Finally, a state change that lands just before the wait begins should not leave the thread stuck.